The 4096-element copy window is hard-coded as a bare literal in three places: the neighbour run copy, the lazily created packed-group reader, and the group cursor that rebuilds offsets. Make all three use one shared value so the window can change in one place without drifting.

Today the run copy sizes its scratch window with Math.min(runSize, 4096L). The packed reader is created with packedGroups.cursor(4096), and the offset rebuild opens groups.cursor(4096). The three numbers describe the same batching granularity, but nothing ties them together. Someone tuning one of them could easily miss the others. I'll point all three at a single class-level constant, RUN_COPY_WINDOW, and I still need to check it is declared in this class with the value 4096 so behaviour stays exactly the same.

Its type matters. In the Math.min call, runSize is a long, so the constant can be an int or a long. The existing (int) cast keeps window an int either way. The cursor(...) calls need an int, so an int constant is simplest and still works in the min. The comment above the window still says "at most 4096", and it stays correct as long as the value does. The current scratch-growth logic and the cursor bind are left as they are. A test should confirm that runs longer than the window are still copied in full across several windows. It should also check that runs at or below the window size behave as before.